The email signature is wrong depending on what was shared first. Once any email has been composed, later emails reuse that text, so an email with an attachment can miss the closing line about the attachment, and one without an attachment can still carry it. The advert text can also appear in place of the signature. Each email's signature should always match whether that email has an attachment.

Right now getLoveCalculatorEmailSignatureAsString builds its text only when the static emailSignature field is null, then stores and returns it. getEmailAdvertContent uses the same field. So whichever of the two runs first fixes the text for the rest of the process. The emailWithAttachment flag only counts on the call that fills the field, and after getEmailAdvertContent has filled it the signature method returns advert content instead. That is the bug: one static cache holds outputs that depend on a parameter, and two methods share it.

I could key the cache by the flag, but building the string is cheap, so I'll skip caching. The method will build the text fresh each time and leave emailSignature to getEmailAdvertContent alone. The shared first part (app name line, "check out" line, store link) is probably what getLoveCalculatorTextSignatureAsString already builds. I'll reuse it and append the last-line string only when emailWithAttachment is true. I still need to check that the text signature really matches the old email prefix, including the leading blank lines. A test should call the method with true, then false, then true and check that the attachment line appears only for true. It should also check that calling getEmailAdvertContent first does not change the signature.